The shared click dispatcher no longer builds. It still targets the old scanner fragment, the link list dialog, the link bottom sheet, the old module holders, the old event bus and logger, and getter-style model accessors. These have all been replaced by the current camera fragment, home module view holders and app event classes. Please bring the dispatcher in line with the current classes and drop the click sites whose screens are gone. Keep every remaining click behaving as before. Also make the camera flash button go through the dispatcher so its icon follows the flash mode.

The dispatcher is one listener class. An integer type code picks the click site, and target and payload are cast back in onClick. Right now its constructors, casts and handleClick overloads name classes that have since been replaced. QrViewFinderFragment has become CameraFragment. The module holders TabModuleHolder, ProductModuleHolder, ItemModuleHolder, EventTabModuleHolder, CurationViewHolder and LiveNotiAdapter have become SelectModuleViewHolder, BigPromotionGoodsViewHolder, CategoryTabViewHolder, CommonSelectModuleViewHolder, CurationModuleViewHolder and LiveNotiViewHolder, along with their nested adapters and item holders. The logger, the event wrapper, the footer event and the EventBus singleton now live under app packages. Until every reference moves, nothing builds.

Most of the work is a type swap, but a few call sites change meaning. The new LinkAction takes the url first and the LinkType second, so I pass LinkType.DEFAULT explicitly on the on-air link. The benefit link becomes LinkAction(benefitTab, LinkType.BENEFIT_APPLY), where the old call had the arguments in the other order. The model classes now expose properties. That means reservNo, notiReqYn, isNotiReq, linkUrl, tabList, imageBanner and the rest replace the getters. Curation.tabList is nullable, so I assert it with !!. That keeps the existing contract that selectedTab must be a valid index. moduleEvents gets its value set to a ConsumableEvent where the old code called an unclear method j. For the app bar, setExpanded(true, false) replaces the unclear b call. Some binding fields were renamed: the log text is now msg and the footer arrow is now companyInfoFlip. The product adapter's parent index is now called position, and the item adapter callback is now onTabSelected.

The link list dialog (code 10), the link bottom sheet (code 25) and the second item-list adapter (code 17) have no counterpart anymore, so I delete their constructors, branches and handlers. I don't map them onto something new. The remaining codes keep their numbers. That leaves gaps, but the codes are private to this class, so nothing else depends on them staying contiguous. When I delete branch 25, I also have to make sure the when closes before onClick does.

Two callbacks need a closer look. In the footer handler, ClickLogAction(event) stands in for FooterExpandAction, and in the product handler ProductClickLogger(pos, pos1, product, null) stands in for ProductPickJob. Both are passed where function types are expected, so they probably need unchecked casts to () -> Unit and to suspend CoroutineScope.() -> Unit. I still need to confirm those classes really implement the matching function types. Otherwise the casts will fail at runtime. The footer collapse path posts to EventSubscriber.instance directly, which drops the lazy creation of the old EventBus singleton.

On the camera side, the flash button currently uses an inline lambda. It cycles flashMode 0 → 2 → 1 → 0 and restarts the preview, but it never touches the icon. I point that button at the dispatcher instead. The dispatcher keeps the same cycle on flashMode and then calls a static updateViewFinderIcon on CameraFragment. That method shows the flash-off drawable for mode 1, the normal drawable otherwise, and restarts the preview. Because the mode changes before the refresh, the icon always shows the new mode.

A test should press the flash button three times from mode 0. It should check that the modes go 2, 1, 0, that the preview restarts each time, and that the off icon shows only in mode 1. Beyond that, I'd cover the benefit and on-air link calls, which should carry the right url and link type. Reselecting an already selected tab in either select module should send nothing. A live noti whose position is out of range should not raise an alarm, and a missing request flag should still go out as "N".